Our list-backed binding classes still use the project's own list-binding pieces. The item-to-layout mapping is AdapterConfig and the observed list type is CommentItemModel, and both come in two package variants (adapters/items and listbinding/listitems). The rest of the list plumbing is moving to the binding-collection-adapter library, so these hand-maintained bindings drift from the types the view models actually expose. That risks cast failures in field-change callbacks and keeps duplicate code alive. Every binding class should observe and pass the library's item-binding and diff-observable list types, and its behaviour should stay as it is today.

In this content-loading binding, the state list from the view model is held as a CommentItemModel. onFieldChange casts the observed object to that type for local field 1, and onChangeViewModelState sets the 0x2 dirty bit when fieldId is 0. In executeBindings, when any of the 0xe bits are set, a fresh AdapterConfig wrapping ItemLayoutBinder.INSTANCE is built and passed to BindingAdapters.bindRecyclerView together with the state. The problem is the type. If the view model now exposes a DiffObservableList, the cast in onFieldChange throws at runtime, and the declared local type no longer matches.

I'll swap the types and keep everything else as it is. The import, the cast, the handler parameter and the local variable become DiffObservableList. The AdapterConfig construction becomes new ItemBinding<>(ItemLayoutBinder.INSTANCE). I considered keeping a thin adapter that converts DiffObservableList into the old model, but that would keep both sets of types alive, which is exactly what we want to remove. The dirty-flag masks, the order of execution (errorView runs last) and the null arguments stay exactly as they are. This is a type migration, not a change in behaviour. The constructor form assumes ItemBinding accepts an item binder instance the way AdapterConfig did, and ItemLayoutBinder probably needs to implement the library's OnItemBind for that to compile. I still need to check that.

The same edit has to land in the overview, push-settings, contexts-switcher and comments bindings. That includes the listbinding variants that use ItemBinding.of(variableId, layout). BindingAdapters.bindRecyclerView and setAdapter also need their signatures to accept ItemBinding and a list. The DiffObservableList is used raw, with no type argument. Null state must still be passed through unchanged. A test should confirm that a change to the list notification triggers a rebind through the 0x2 bit, that a null view model yields a null list handed to the adapter, and that the cast in onFieldChange succeeds for a DiffObservableList.